When a user starts a download and then taps another Download button before the first one finishes, the first download's notification gets mixed up with the new one. Its progress, "being downloaded" text and "Download complete" state get written into the newer notification's settings. Each running download should keep updating its own notification state until it finishes, however many downloads are started afterwards.

Right now the Downloader AsyncTask in this activity touches the outer field mBuilder in every callback. That covers onPreExecute, onProgressUpdate and onPostExecute. A later Download click replaces mBuilder, probably by building a fresh NotificationCompat.Builder before starting another Downloader. Once that happens, the earlier task's progress updates and its completion step mutate and post the new builder, not the one it started with. So the first download can flip the second's notification to "Download complete", swap in the download_complete icon, or clear its progress bar early. The fix is to have each Downloader capture the builder in a private final field when it is constructed. Every callback then uses that field. This is simpler than passing the builder through execute parameters or guarding the reassignment of mBuilder, and it keeps each task's state self-contained.

One thing doesn't change: every notification still posts under the shared id, so a newer download's entry still replaces the older one on screen. That is existing behaviour, and I am not altering it here. The same Downloader pattern exists in the other year and course activities, and they need the same edit. A test should start two downloads back to back and check that the first task's completion does not change the second task's builder.